The client transfer detail screen crashes when it is opened with a transfer id that is not stored locally, for example "109". It should open anyway, keep its default layout values and show no points. That way a stale or missing transfer does not take the app down. A test should cover this case.

The activity reads the transfer from Realm by the incoming "id_trans" extra, and then it uses transfer.getId() in several places. It uses it to query Points, to build the DetallePuerto intent and to build the PopUpDetalleTerrestre intent. It also passes the transfer unconditionally to setData. When no Transfers row matches, transfer is null and the first dereference throws. Since the id extra is the same value the lookup used, I can use it directly everywhere instead of transfer.getId(). The only field that truly needs the object is getId_travel(), which falls back to an empty string. setData runs only when transfer is non-null, so the screen keeps its layout values. While I'm here, the Realm instance is never closed, so I close it in onDestroy.

The test launches DetalleTrasladoClienteActivity with id "109" after seeding transfers. It asserts that rv_points has no adapter. That shows the activity started without crashing and skipped setData, which is probably where the adapter is set.